Several activities still hold redundant local variables that only copy another value once before it is used. Examples are a `PATH` copy of the path argument in the file-cleanup helpers, and a temporary bitmap that is returned right away after rotation. These aliases add noise and trip static-analysis warnings. The code should read directly from the original values, with behaviour left exactly as it is.

In FiduciaActivity, `hpsFILE` and `hpsFILEPDF` copy `spath` into a local `PATH` and then build both `file` and `folder` from it. `hpsFILEPDF` also prints it in the "-----Hapus pdf ------" log. The rotation method builds a rotated bitmap into `cropped` and returns that variable on the next line. None of these locals is reassigned or used for anything else. They are pure aliases, which is what inline-variable inspections flag. I'll use `spath` and the `Bitmap.createBitmap(...)` expression directly. The same pattern shows up in the sibling activities (APVcrActivity, CekAgenActivity, BatalOtorisasiActivity, AddAgenActivity, Activity_bpkbkeluarcab, BayarAgenActivity and probably others), so I'm cleaning them in one pass so the helpers stay consistent.

I'm deliberately not merging or deleting `file` and `folder`, even though both come from the same path. Whether `file` is used later in the method still needs a look. Restructuring that logic goes beyond a pure inline. The log text, the `.jpg`/`.pdf` filters and the rotation arguments stay unchanged. Nothing here alters evaluation order or null handling, because `spath` is a parameter. A behavioural check only needs to confirm that cleanup still removes matching files in the given folder and that the rotation still returns a bitmap rotated by `orientation` with filtering on. Compiling cleanly is the main assurance.